In PostScrollListener's onScrollStateChanged, the variable holding getChildCount() is called total and the one holding getItemCount() is called lastPosition. Both names misdescribe what they hold, so the load-next-page condition is hard to read and easy to get wrong. The names should say what each value actually is.

Today onScrollStateChanged stores getChildCount() in total and getItemCount() in lastPosition. It calls fragment.loadPosts(false) when total > 0, newState == 0, and lastVisible >= lastPosition - 1. The logic is fine, but the names are backwards. Item count is the adapter's size, not a position, and child count is only the laid-out views, not a total. A reader could easily compare lastVisible against the wrong value. I'll rename them to childCount and itemCount to match the getters. The comment then needs to say childCount > 0 instead of total > 0. I'm keeping the bare 0 for the idle state, since the comment already explains it, and the goal is clarity without any change in behaviour.

The sibling listeners (PostDetailScrollListener, LoadMoreScrollListener, both RecommendScrollListeners, MessageScrollListener) use the same confusing pattern. I'll apply the same names there so they all read alike. MessageScrollListener also needs its stored firstVisibleItem field renamed. A test should pin down that nothing changes: no load when the list is empty, none when the scroll isn't idle, and a load when lastVisible equals itemCount - 1.